On a property's detail screen, the similar-properties section does not show properly: it is not set up when the details load, and its rows leave out each listing's price and location. Users should see similar listings with address and price, tap one to open it, and leave it with a single Back press.

In the adapter's bind for a listing row, I set the rent frequency text and wire the favourite checkbox, but I never fill priceTv or addressTv, so rows come up without the two facts a user actually compares. I'll set priceTv from currencyUtils.convertPriceDigitToName with the property's price and the selected currency unit. I'll set addressTv from property.getLocationBreadCrumb, passing the language that Configuration.getLanguageEnum derives from currencyUtils' preference handler. That keeps the strings consistent with the user's chosen currency and language, rather than formatting them by hand.

The adapter alone isn't enough. PropertyDetailsActivity needs to call initiateSimilarPropertiesFragment when it finishes loading details, next to initRecommendedProperties. The fragment should also be attached with false rather than true. Judging from the Back requirement, that flag probably controls the back stack, so with true Back would first pop the fragment. A test should wait for two rows and check each row's address prefix and price suffix while scrolling. It should then tap a row, confirm the next detail activity opens for that listing, and check that one Back finishes it.